Tests that run one after another in the same JVM leak state through static fields of the app and its libraries. The first taps of a new test can be taken for repeats of an earlier test's taps. Event channels are still held by an earlier test's screens, and file-provider path mappings are cached. Each suite patches part of this on its own, and not always the same part. Every test should start clean from the shared app setup, so that results do not depend on test order.

The shared setup in AppDriver already clears EventBus's default instance. It then calls forgetEarlierTaps, which zeroes CheckDoubleClick.lastClickTime, empties AntiShake's map and turns ButterKnife's DebouncingOnClickListener.enabled back on. Other helpers duplicate parts of that. FollowupTests keeps its own forgetEarlierTaps and calls it from loginAs. ConsultTests.install resets the ButterKnife flag before calling AppDriver.agreedInstall. SignInTest calls HomeTests.forgetLastTap between logins. These copies can drift apart, and they do not cover everything that survives a test.

Two more statics outlive a test. LiveDataBus keeps its channels in a map on its singleton, and those channels are still observed by the last test's screens. FileProvider keeps resolved path strategies in its static sCache. Both maps are private, so I reach them by reflection, the same way the tap guards are reset, and clear them. I clear the LiveDataBus map rather than replacing the singleton, because the app probably holds LiveDataBus.get() references that should stay valid. Since the method now resets more than taps, I rename it forgetEarlierRun and widen its comment.

After that I delete the per-suite resets. I also drop the now-unused imports of AntiShake, CheckDoubleClick, Intent and AccountApi. HomeTests' login should wait for the next started activity, not for a served path. A useful check is two tests in a row that both post on a LiveDataBus channel and share a file through FileProvider. The second test must see none of the first's observers, and its first tap must register.